In the accordion solitaire applet, dealing from the stock can put more than 48 cards on the table when the stock has fewer cards left than the per-step deal count. In mode 2, the automatic match search and hints also miss matches two slots ahead. The table should never go past 48 cards, and mode 2 should find matches both three and two slots ahead.

In the deal step, stcd starts at stpnum and is lowered to tenum when the stock runs short. The 48-card cap sits in an else-if branch, so it only applies when the stock is not short. If tenum is smaller than stpnum, banum + tenum can still exceed 48 and the deal runs past the table limit. The two limits are independent, so I am making the 48 check a separate if that runs after the tenum clamp. Then stcd ends up as the smaller of the two limits. A test should deal with a short stock while banum is near 48 and check that the table stops at 48.

In the search, the branch that looks three slots ahead always breaks. Probably case 2 shares that branch with case 0, so bafl 2 never reaches the two-ahead check in case 1. I am making the break happen only when bafl is 0, so bafl 2 falls through into case 1. The banum > i + 2 guard already keeps that lookup in bounds. I am also updating both comments to describe the new behaviour.